Recovering the country code crashes when no frontend group is selected, and the first-group lookup can fail when the home has no groups or an empty group list. Both cases should quietly fall back to sensible defaults, with "BR" as the country code, rather than throwing.

Right now recoverCountryCode calls getCountryCode directly on whatever recoverSelectedFrontendGroup returns. The comment there even says it throws when no group is selected, so a null selection becomes a NullPointerException. Only an empty or null code reaches the "BR" fallback. Separately, getFirstFrontendGroup only checks that homeBean is non-null before calling get(0) on getFrontendGroups(). A home with a null list or an empty list would therefore throw, not return the blank FrontendGroupBean that the method already builds as its default.

I'll guard the first-group lookup with the existing hasFrontendGroup helper plus an isEmpty check. I'm assuming that helper covers a null home and a null list, which is worth confirming. For the country code, I'll null-check the selected group and treat a missing group like an empty code, so TextUtils.isEmpty sends both to "BR". Tests should pin down four cases: a null selected group gives "BR", an empty code gives "BR", a real code passes through unchanged, and an empty group list gives the blank default bean.